The community map screen is an empty class with no members on a plain base fragment. It has no layout, view model or map view, and the code in its package that calls into it has nothing to call. It needs to become a working Hilt-injected screen: it inflates the map layout, holds its view model and collaborators, and offers what callers use. That covers legend toggling, dismissing open sheets, handing the camera position back, notification and contacts permission prompts, opening app settings, reacting to finished recommendations, and querying features drawn on the map. Without this the map container shows nothing usable.

Right now MapFragment extends app.sheet2.BaseFragment and declares nothing. Its comment says the Hilt base, HiltBaseFragment, and the members its callers rely on depend on BaseMapFragment. So the package's sheet callbacks, event listener and permission handler have no fragment API to reach. I'm moving it onto HiltBaseFragment<MapBinding>. MapBinding is a view binding over fragment_map, and I'm also adding it. inflateBinding returns MapBinding.inflate, and mapView is overridden to come from the binding.

Some injected fields carry names that don't match their types, such as pushRegistrar for a MeasureSystemRepository and appConfig for a ShareCeliacHelper. Why they're named that way is unclear. I keep them as declared and add measureSystemRepository and shareCeliacHelper getters so callers can use meaningful names. Callers also expect getter-style calls like getViewModel(), getMapView() and getZoom(). As members, getViewModel and getMapView would clash on the JVM with the getters Kotlin generates for viewModel and mapView. So I put them at file level as extensions, together with zoom and centerLatLng. The corner helpers go the same way and wrap getPoiLayerTopRightPoint and its siblings. Those, along with zoom2, getCenterLatLng, whenBound, closeFragment, stepsLocationManager and permissionSessionManager, probably come from the base class, and that still needs a check.

The binding is nullable, and most edge cases come from that. toggleMapLegend returns early when there is no binding, and dispatch goes through whenBound, so late callbacks do nothing instead of crashing. mapView still uses binding!!. That matches the base's contract, but queryRenderedFeatures2 must only be called while the view exists. When the query returns no value, the callback gets an empty list rather than failing. onResultReceived ignores a result without a workId. Otherwise it launches observeWorkInfo in the view model's scope, so the work survives the fragment's view. requestNotificationPermission stops if the fragment isn't added, or if POST_NOTIFICATIONS is already in the session's askedPermissions set. Because add returns false for a repeat, the prompt appears at most once per session, and the answer goes to PermissionResultHandler with kind 2. checkContactsPermission sends OpenFriendsScreen for the current map id when READ_CONTACTS is already granted. Otherwise it requests the permission with request code 0.

returnMapPosition publishes a MapboxState under "MAP_FRAGMENT_KEY", with the bundle key "OBJECT", built from the centre, zoom2 and bearing2, and then closes the fragment. clearSheetFragments dismisses only child DialogFragments, with state loss allowed, so it can run during teardown. setLoadingState writes to viewModel.loading. Feature selection and unselection go to selectFeature and clearSelectedSource, which probably also belong to the base.

Alongside the fragment I'm adding MapBinding, with the map, header, tags row, legend, camera button, steps list, profile sheet and three included panels. It exposes profileSheet and mapProfileBottomSheetView as aliases for the profile sheet. I'm also adding a MapFragmentBinding typealias in app.databinding because the header actions cast to that name. The layout ids all have to exist in fragment_map, because inflate uses requireViewById and throws on a missing one.

Tests should check several things:
- returnMapPosition delivers a result under "MAP_FRAGMENT_KEY" with a MapboxState under "OBJECT".
- A second requestNotificationPermission in the same session does nothing.
- A granted contacts permission emits OpenFriendsScreen, and a denied one triggers the request instead.
- toggleMapLegend and dispatch after the view is destroyed don't throw.
- onResultReceived with a null workId starts no observation.
- clearSheetFragments dismisses dialog children and leaves other fragments alone.